The screens pull their icon and button content from shared holder objects whose members have opaque names such as `lambda-1` or `lambda$_221711626`. Nobody can tell which icon or label is meant without opening the holder. That makes these screens hard to read and easy to wire up wrongly. Each shared piece of content should have a name that says what it shows, with behaviour unchanged.

In the web page screen, the back button, the reload button and the open-in-browser button each take their `content` from `ComposableSingletonsInAppWebPageScreen`. The members are `lambda-2`, `lambda-1` and `lambda-3`, and their order does not match the order of the buttons on screen. Only the holder object shows that `lambda-1` is the Refresh icon and `lambda-2` is ArrowBack. The same opaque naming appears across the main activity holder, where `lambda$_221711626` is the refresh label used on several screens.

I'm renaming rather than inlining the icons at each call site, because the holders exist so each lambda is built once and shared. I want to keep that. The web page holder becomes `InAppWebPageScreenLambdas` with `backIcon`, `reloadIcon` and `openInBrowserIcon`. The legal screen and the `MainActivityScreens` group get the same treatment, so every caller has to move to the new names at the same time.

Other references to the old names probably still exist in files I haven't touched yet, and they need a search. A UI test should check that each button still shows the right content description: "Back", "Reload" and "Open in browser".